The search result screen does not compile: when it opens the hotels map, forwarding the original search parameter and filter from its own intent to the map screen is rejected by the compiler. The build needs to succeed again, with those values still passed along.

When the map is opened, the code builds an Intent for HotelsMapActivityV2 and passes intent.getParcelableExtra(EXTRA_SEARCH_PARAM) and intent.getParcelableExtra(EXTRA_FILTER) straight into putExtra. getParcelableExtra is probably a generic method, so its return type is inferred from the call site, and putExtra has many overloads. The compiler probably cannot choose between the Parcelable, Serializable and other overloads, so it reports the call as ambiguous.

The smallest fix is to cast each value to its concrete type, SearchParameter and FilterSettings, so only one overload fits. Runtime behaviour should not change, because the value and the extra key stay the same. The casts assume these really are the types stored under those keys, and that still needs a check at the places that start this screen. The injector also needs its setLocationProvider parameter typed as SearchResultContextOptionSelectionHelperFactory, because it assigns to contextOptionSelectionHelperFactory. A test should confirm that the map receives both extras unchanged.